The Unity Ads setup in SecurityActivity passes the AdMob app id as the Unity game id and the ad-enabled flag as test mode. Ads should initialize with the proper Unity game id and test-mode setting, as the other ad-bearing activities are being fixed to do.

Right now onCreate calls UnityAds.initialize with ApplicationClass.adMobAppId and ApplicationClass.isAdEnabled. That call takes a game id and a test-mode boolean, so the SDK gets an AdMob identifier it probably won't recognize, and test mode is tied to whether ads are enabled. I'll point it at ApplicationClass.unityGameId and ApplicationClass.unityTestMode, the same pair the other activities are moving to. Those fields still need a look in ApplicationClass to confirm they hold the real Unity values. I'm keeping adMobAppId as it is, since other code may still read it.

While I'm here I'll rename the two runnables so their names say what they do. The one posted after 100 ms when the SDK is already initialized becomes SecurityShowAdRunnable, and the retry loader that gets the handler becomes SecurityAdLoader. That matches the ShowAdRunnable and AdLoader naming elsewhere. The old class files have to be renamed too, and nothing else should still point at them. Behavior in both branches stays the same. A test should check that initialize gets the Unity game id and test flag, and that each branch posts its runnable after 100 ms.